The electric fence list screen stays stuck in its loading state when the request fails, whether the server returns a non-zero errcode or the network call errors. The user gets no feedback. Failures should show a message and end the loading state, just as success does.

In the fence list callback, onResponse only acts when errcode equals "0". It sets the adapter data if data is non-null and then calls mRecycleView.noMoreData(). Any other errcode falls through and does nothing. There is also no onError override, so a transport failure only reaches whatever the base ResponseCallback does. In both failure paths noMoreData is never called, which probably leaves the list's loading indicator spinning. The user also never learns why nothing appeared.

The fix is to handle both paths explicitly. For a non-zero errcode, I toast response.getErrdesc() and call noMoreData, keeping the existing items untouched. I override onError, call super.onError first to keep the base behaviour, then toast e.getMessage() and call noMoreData. I use getApplicationContext for the toasts, consistent with a callback that may fire late. Either message could be null, so I should check how Toast handles that. Other screens get similar onError handling in the same sweep, so I need the okhttp3.Call import here too. A test should cover both cases. With a non-zero errcode, the items stay unchanged, the error description is toasted, and noMoreData is called. With a thrown error, the exception message is toasted and noMoreData is called.